The host example can only run jobs that it obtains as named services from the local client. Five jobs are not reachable that way, so they cannot be tried from the command line: starting acme's "Plan review" workflow with a document, syncing preset packages to a local folder, inspecting configuration qualifiers, listing a user's role groups, and listing a type's attributes. I want each of these runnable by passing com.seldevia.services.workflow.startworkflow.StartWorkflowImpl, com.seldevia.services.preset.PresetSyncService, com.seldevia.services.config.IQualifier, com.seldevia.tools.docbase.XFormsRoleService or com.seldevia.tools.docbase.DctmTypeUtility as the job. An optional fifth argument should name the input, with sensible defaults. The header comment should describe these jobs.

Today main builds a login from the arguments and sets the identity on the session manager. It then hands args[3] straight to DfClient.getLocalClient().newService and dispatches on the service it gets back. The header comment lists only those service-based jobs. StartWorkflowImpl, the preset sync, the config qualifiers, XFormsRoleService and DctmTypeUtility are constructed or obtained differently, through a constructor, a factory on PresetService, a ConfigService built on a file, or a getInstance. I expect newService would not produce them, so the host has to build them itself.

I'll put a switch on args[3] right after the identity is set and before the newService call. Each case runs its job and returns, so the existing path stays as it is for every other name. I considered registering these as services instead, but the code gives no hook for that, and a switch keyed on the fully qualified names keeps the user-facing contract the same: you still name a class or interface. Where a job takes input, it reads args[4] when there are exactly five arguments. Otherwise it falls back to Plan.doc, Agents, example/config/app.xml or dm_document.

For the workflow, I look up the dm_process named 'Plan review' and build a StartWorkflowImpl on it. I take the first attachment from its config as an IWorkflowTaskAttachment and add the document's id from documentId. Then I run the workflow and fetch the IDfWorkflow. The first inbox item comes from a dmi_queue_item query on router_id, and if there is none I print nothing for it. The config job builds a ConfigService from the file's URL and a Context holding the user and Plan.doc's id. For each scope from application to version, it walks getScopeValue and then getParentScopeValue until the value is null or empty, printing "none" if there is nothing. Then it looks up application.label, which may also be null. The role job prints "none" for a null array. The type job prints the nested map from getDctmAttributesForDataModel and marks required attributes.

The preset sync is the awkward one. The registry's PresetContext is what the service needs, but the sync must mirror into a temporary folder, refresh quickly and report through the preset service's notifier. Rather than reimplement the whole interface, I'll use a dynamic proxy. It answers getPresetLocalPath, getRefreshPeriod (500L) and getNotificationService, and delegates every other method to the registry instance. A listener collects events into a CopyOnWriteArrayList, because they probably arrive on the sync thread. After saving the package, I poll up to 50 times at 200 ms while the list is empty, then stop the sync. Each event's type indexes into new, deleted and modified. It uses the new package, or the old one when the new is null. Finally I walk the mirror to list its regular files.

Beyond the five methods, the imports need to cover everything they use: IDfWorkflow, DfList, the config and preset types, IWorkflowTaskAttachment, IStartWorkflowConfig and the docbase tools. The header comment gets a paragraph describing the five jobs. I still need to check that IDfList, IDfCollection, DfQuery and the registry preset context class are already imported or resolvable here.

A test should pin down a few things. Each of the five names must bypass newService, and any other name must still reach it. The defaults must apply with four arguments and args[4] must be used with five. The output must read "none" when roles are null, a label is missing or a scope is empty. Event types 0, 1 and 2 must map to new, deleted and modified. The sync output should list the mirror's files relative to the temporary folder.